The controller that wires the player to the SDK's event dispatcher is hard to read and easy to break, because its names describe the wrong things. The seek-state listener is called bufferListener. The buffer listener is called playbackListener. The video-size listener is called progressListener. The data-provider listener is called historyListener. The constructor's bundle argument is called cachePath. The data-error code is a bare negative literal. Please give everything in the class names that match what it does, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Today SdkController builds a DefaultDataProvider from the Bundle it is given and registers a data listener on it. It then registers a set of anonymous listeners and the reporter on the dispatcher, and hands a SeekDispatcher to the dispatcher. The behaviour is fine, but the names lie. The field called bufferListener is an IHybridPlayer.SeekChangedListener, and its own comment has to warn that it is a seek listener "despite its name". playbackListener is the BufferChangedListener. progressListener is the VideoSizeChangedListener. historyListener handles fetched video data and data errors, not history. The constructor parameter cachePath is logged as "bundle" and checked for null to decide whether to start a load, so it is really the bundle. Callback parameters are i and i1, and a local is spelled mivie.

The real hazard is the addListener sequence in the constructor. With these names, a reader sees bufferListener registered two lines after the seek-related reporter cast and cannot tell whether the right listener went in. I want to rename each listener after its interface: seekListener, bufferListener, videoSizeListener and dataListener. That way each registration reads as what it is. SeekDispatcher's field becomes mSeekDispatcher so it matches its type. I keep the names of the reporter casts and playerListener as they are.

The error code -2147483644 passed from onVideoUpdated to dispatchError is a bare literal, and the comment only says data errors use a fixed code. I want a named constant for it in a shared player-error holder, beside the code used for preprocessing failures. That code is the bare -2147483645 that AndroidPlayerAdapter passes to notifyStateError, and it probably wants the same treatment. One place for these values beats a local constant in each class, because the dispatcher's consumers compare against them. Renaming notifyStateError's parameters to what, extra and desc in AbsHybridPlayer fits the same idea: they line up with the (what, extra, type) order that dispatchError takes here.

Renaming an object to a name another object used to have is the main risk. bufferListener changes meaning from the seek listener to the buffer listener. I have to make sure the one stale reference that would still compile, the bufferListener argument to addListener, ends up pointing at the intended object. The registration order must stay the same: player listener, state reporter, buffer, preprocess reporter, seek reporter, video size, seek, bit-stream reporter. The parameter renames inside the callbacks must keep the width-then-height order passed to dispatchVideoSizeChange. The vid-map lookup in the bit-stream path must read from the same VideoInfo after the local is renamed.

Other renames in the same sweep live in other files. In AbsHybridPlayer and AndroidPlayerAdapter, videoId and seekTarget become currentBitStream and previousBitStream, since that is what switchBitStream stores in them. PlayerStrategy gets clearer field and fetchAd parameter names. The same sweep also swaps Definition.get(2) for a named constant in PlayerStrategy, and I still need to confirm that value is the same. Every user of the old field names still needs a look so nothing is left half renamed.

A test should pin down that nothing observable changed. A seek end should still produce exactly one dispatchSeekComplete. Buffer start and end should map to dispatchBufferStart and dispatchBufferEnd. A size change should forward width and height in order. A data error should still reach dispatchError with the value -2147483644 and the same extra and type strings. The test should also check that a null bundle still skips startLoad, and that seekTo still passes the pre-seek position to the seek dispatcher.